The loop in the red-rain surface that picks a falling object for each random value uses a loop variable named smcRedbagRainFallingObjectAppVO. The name is long, hard to read, and does not match the RedRainFallingObject type it holds. The same kind of unclear local names appear in the sprite manager. I would like these locals to have short, descriptive names that say what they hold, with no change in behaviour, so the spawning code is easier to follow and maintain.

For each random value, and while not stopped, the code walks redRainActivity.smcRedbagRainFallingObjectAppVOList. It finds the first RedRainActivity.RedRainFallingObject whose isContain accepts the value, then calls MSpriteManager.getInstance().addRedSprite with that object's imageUrl. The score argument is the object's score for type 1, 0 for type 2 and -1 for type 3. Any other type adds nothing, but the loop still breaks. The only problem is the name of the loop variable, which repeats a long prefix and is cluttered at every use. I rename it to fallingObject, after its type, and leave the list field name alone. Renaming that field would reach into the activity and any other code that reads it, which is a larger change than I want here. The sprite manager gets the same treatment for its locals, for example boomSprite, boom2Sprite and addScore1Sprite, so the two files read consistently.

Every reference inside the loop body has to be renamed: the isContain check, the three type comparisons and the imageUrl and score reads. A leftover old name would not compile, so the compiler catches any miss. Behaviour should be identical, including the fall-through for unknown types and the break after the first match. A test that feeds known random values and checks which addRedSprite arguments result would pin down that nothing shifted.